The filter popup's callback for the two-group (deposit and monthly-payment) variant is called SelectType2. That name says nothing about what sets it apart from SelectType, so readers of the activities that open the second-hand filter must look up the popup to understand it. It should have a name that describes the two-group contract.

ShaiXuanTagPop has two callback interfaces. SelectType serves the full popup. SelectType2 serves the constructor variant that hides the source-type heading and never sets up the third grid, so it reports only two positions through getData(int count1, int count2). The "2" suffix reads like a version number rather than "two groups". I'm renaming the interface to TwoGroupSelectType. The method signature, the constructor parameter names and the mCallBack2 field name stay as they are, so behaviour is unchanged.

The rename has to reach every user. Inside the class, that means the mCallBack2 field type, the two-group constructor's parameter type, the interface declaration and the Javadoc that mentions it. Outside, LookCarActivity and LookCarNewActivity both build the popup for type "2" with an anonymous SelectType2, and both need updating. A project-wide search should confirm there are no other implementers. No dedicated test is needed: a clean compile pins this down, plus a quick check that the type "2" filter still passes both positions back.